LabelContent still refers to the composer, text-drawing helper and unit value through opaque short names (sg0, n42, aa2). These names make the composable hard to read and maintain. Those types now have descriptive names elsewhere, and this file should use them too so the code stays consistent and compiles.

LabelContent.f casts its first argument to sg0 and uses it as the composer. It checks composer.R on the changed bits. If R allows it, it picks a string by kind and passes it to n42.b with a long list of default arguments ending in 262142. Otherwise it calls composer.U. It returns aa2.a. The related types have been given meaningful names: ComposerFields for the composer, TextKt for the text call and KotlinUnit for the unit value. Sibling lambdas such as LabelContentLambda, AgreementButtonContent and ShellText are moving to those names at the same time, so this file has to follow or it stops matching.

This is a pure rename. I keep the R/U skip logic, the kind switch, the IllegalStateException message and every argument to the text call exactly as they are. I don't try to simplify those argument lists, because that would mix a change in behaviour into a renaming pass. Other references to sg0, n42 or aa2 in files I haven't touched still need a look. A test should show that each kind still renders the same text and that the skip path still calls U.